Click listeners for the adapter-delegate rows read the bound item through the holder's cryptic `y()` accessor. Elsewhere the holder exposes the readable `getItem()`, `itemView` and `bind(...)`. The listeners should use the readable accessor consistently so the click code is understandable and matches the rest of the codebase.

Every branch of ClickDispatcher's onClick takes the item from the AdapterDelegateViewBindingViewHolder via `y()` and hands it to `function1`. Kind 1 first casts it to Address2 and passes its `id`. The call happens at click time, so a recycled holder reports whatever it currently shows. The accessor is the problem: `y()` says nothing, while the same holder is being moved to `getItem()`, `itemView` and `bind(...)` in the other listeners and unbinders.

I swap each `y()` for `getItem()` and leave everything else alone. The intrinsics checks, the switch structure and the Address2 cast all stay, so behaviour, including the ClassCastException for a non-Address2 item under kind 1, should be unchanged. I won't add a local wrapper or alias, because renaming at the call sites keeps one vocabulary across files. A test should check that each kind still passes the current item, or its id for kind 1, after the holder is rebound.